The shared `home(Phone)` test helper currently drives the app through its privacy-terms dialog on every launch, by ticking the box and pressing the positive button. That couples every game test to the dialog's layout and adds launch time. Tests that only need the home screen should start as a returning user who accepted the terms earlier, so they land on the home screen directly and reliably.

Right now `home` opens the launcher and runs the phone for two seconds. It looks for `AppResources.id.cb_privacy` in the resulting activity and, if it finds it, checks it and clicks `tv_positive`. Then it runs four more seconds. The "if it asks" branch means the outcome depends on whether the dialog shows up. It also means the helper depends on the dialog's view ids. Tests in other files, such as `EgretCallbackHandlerTest`, now work with later flows (real-name auth, notification prompts, and closing every foreground screen in teardown), and probably want a predictable starting state, not one that depends on whether the privacy screen appeared.

The app probably decides whether to show the dialog from the `HAS_SHOW_PRIVACY` preference. So I'll write `true` to it through `QfqPreferencesUtil.putBoolean` on `RuntimeEnvironment.getApplication()` before opening the launcher. This models a user who accepted earlier, which is more honest than tapping through UI the test isn't about. The pre-launch two-second run, the `CheckBox` import and the `AppResources` import all go away. The four-second run that returns the home activity stays. I should confirm the key name and the preference file the app reads. Any test that needs the privacy flow itself must not use this helper. The tests that use this helper should still reach the same home screen as before.